The phone-verification tests press buttons with performClick(), which fires a view's click listener directly. That skips the real path a finger takes: hit-testing, enabled and clickable state, touch handling and focus. A screen where the sign-in or done button cannot actually be tapped, or where tapping the code boxes never hands the keyboard to the hidden code field, would still pass. The tests should tap the way a user does, and should check that tapping the code boxes puts focus on the field that takes the typed code.

Today the verify-phone test signs in by filling the email and password fields on KlaraLoginActivity and calling performClick() on tv_signin. It does the same with btn_done on LoginPhoneNumber. On VerifyPhoneActivity it writes the code straight into et_otp_hidden with setText. performClick() runs the OnClickListener regardless of how the view would react to a touch, so a button that is covered, disabled for touch, or handled through onTouch logic still looks fine. Going straight to setText on the hidden field also leaves the code boxes untested: nothing checks that tapping ll_otp_view moves focus into et_otp_hidden.

The flow tests in this change switch to Device.tap, which I expect to deliver a touch the way a finger would, so I use the same helper here. I replace each performClick with Device.tap on the same view: both sign-ins and the done button. For the code entry, I tap ll_otp_view first and assert that et_otp_hidden hasFocus() before setting the text. I keep setText for the digits themselves because the test is about the tap and focus path, not per-key input, and the comment about the sixth digit sending the code still applies. A tap might fail to reach the view or give focus only after the looper runs, so I should check whether Device.tap settles the main looper before the focus assertion. If it doesn't, the assertion would flake.

The test should still pin down that btn_done starts the next activity with key_mobile_no unchanged, and that a wrong code leaves the screen open. The new focus assertion pins down that the code boxes pass their tap on to the hidden field.